The in-app billing code in AppActivity goes through a class called g_2, with members like T, D, e0, Q and a listener type o whose callbacks are a and b. These names say nothing, so anyone reading the purchase flow or its tests has to look up what each call does. The billing class and its members should have descriptive names: the class, the purchased-product check, consuming a purchase, starting a purchase, the service-availability check, and the listener's error and success callbacks. The purchase flow and its tests should keep behaving exactly as they do now.

Today AppActivity holds a static g_2 named bp. purchaseProduct calls bp.T(product) twice, once for a log line and once to choose the branch. An owned consumable goes to bp.D with an anonymous g_2.o. Its callback a reports PURCHASE_FAILED, b reports PURCHASE_SUCCEED, and both clear isInAppRunning. Otherwise it calls bp.e0(self, inAppId). setupPlayInApp checks g_2.Q(this) before it warns that billing is unavailable. I can only tell what these members do from their call sites, and the inline comments have to explain which letter means what. That is the real problem.

I will rename by role. The class becomes BillingProcessor, T becomes isPurchased, D becomes consumePurchaseAsync, e0 becomes purchase and Q becomes isIabServiceAvailable. The listener o becomes IPurchasesResponseListener, with onPurchasesError and onPurchasesSuccess in place of a and b. Adding a wrapper class over g_2 would also give readable names, but the unclear names would stay underneath and every caller would have one more layer to go through. Renaming the class itself is simpler. The comments that mention bp.D and bp.e0 need rewording so they name the operations. The logic stays the same: the same branches, the same log strings and the same points where isInAppRunning is set.

The rename has to reach every place that uses the class. That means the AppActivity import, the bp field, the anonymous listener and the static check in setupPlayInApp. The test file imports g_2 and calls static helpers on it, storeHolds and storePays, in setup and in several tests, and those calls must switch to BillingProcessor. Wherever those helpers are defined, probably in a test double of the billing class, the definition has to be renamed too. Other callers of the old names still need a search across the project. The test call to e.c.a.c.a.a.b.storeVersion is outside this rename, so I leave it alone. The existing tests should pin down the result. The consumable and non-consumable paths should log the same purchase messages as before, paid purchases should be reported with their kind, the remove-ads purchase should hide the banner, and a launch should restore owned products as NOcoins and NOgold. All of this must pass with nothing but the names changed.